The favorite-game view model factory stores its fifteen dependency providers in public fields whose names have nothing to do with what they hold. The field called `router` holds the games-flow source, and the real `AppRouter` sits in `gamesInteractor`. `connectionObserver` holds the coroutine dispatchers. A class comment warns readers to ignore the names and read the types. That makes every review of this factory error-prone. Each field and parameter should be named for what it supplies, consistently with the view model's own parameters, so the warning is no longer needed. Behaviour must not change.

Right now the factory keeps fifteen `Provider` fields and threads them through the constructor, `create`, and `get` in a fixed positional order. `get(SavedStateHandle)` calls each provider and hands the results to `newInstance`, placing the saved-state value eighth, between the `AppRouter` and the `ErrorHandler2`. The wiring is correct. Only the names lie. `settingsManager` supplies `DepositCallAnalytics`, `gamesRepository` supplies `ConnectionStateSource`, `favoritesRepository` supplies `BlockPaymentNavigator`, and `navigator` supplies a `DurationProvider`. Even `newInstance` has stragglers: its `UpdateBalanceUseCase` parameter is called `getActiveBalanceUseCase`, and its `GamesByIdsLoader` is called `gamesProvider`. The class doc admits all of this instead of fixing it.

The cleanest reference for correct names is the parameter list `newInstance` already uses for most slots: `getFavoritesGamesScenario`, `depositAnalytics`, `connectionObserver`, `dispatchers`, `router`, `blockPaymentNavigator`, `lottieConfigurator`, `getWorkStatusDelayUseCase`, `depositPrivizaLogger`. Those probably mirror the view model constructor. I'll adopt them for the fields and for the constructor and `create` parameters. I'll fill the remaining gaps in the same style: `torsaRiaViewModelDelegate`, `updateBalanceUseCase`, `getScreenLastBalanceUseCase` and `getGameWorkStatusUseCase`. Then a name reads the same from field to `get` to `newInstance`.

I could instead name every field after its type, say `gamesFlowProviderProvider`. That would be mechanical and hard to get wrong, and the sibling `RalsaRixViewModelFactory` leans that way. But this factory's `newInstance` already speaks in role names. Matching those keeps the hop from factory to view model obvious, and it is what the sibling `TorsaRiaFilterViewModelFactory` does too. Once the names are honest, the class-doc sentence telling readers to ignore them goes away. The comment about the saved-state position still holds and stays.

Order is the thing I must not disturb. All fifteen provider types are distinct, and so is `SavedStateHandle`. A misplaced argument in `newInstance` or in the view model constructor would therefore fail to compile rather than silently swap objects. That gives me confidence a pure rename cannot reroute anything. The one real hazard is that the fields are public. Two names are reused with a different type: `router` moves from `GamesFlowProvider` to `AppRouter`, and `connectionObserver` moves from `CoroutineDispatchers` to `ConnectionStateSource`. Any outside code reading `factory.router` or `factory.connectionObserver` will now get a different provider. That code probably fails to compile, since the types differ, but I still need to search the project for direct field access. I also need to check for reflective or generated references; callers of `create` from Kotlin cannot use named arguments, since it is a Java method.

Other factories in the project carry the same kind of mismatched names, and they deserve the same treatment. Each is a separate rename with its own public-field audit, though. None of them depends on this one.

A test should pin down behaviour, not names. It should build the factory with fifteen distinct stubbed providers, call `get` with a real handle, and assert that each dependency reached its intended view model slot, with the handle in the eighth position. A second case should pass `null` and confirm it arrives untouched. It would also help to assert that no provider is queried during construction or `create`, and that each is queried exactly once per `get` call. That way two calls produce independent view models, as the existing comments promise.